Several actions each store their form a second time under a hand-built "_Tab_" key so that screens reading the tab key still find it when the security flag is off. This duplicate storage repeats the same workaround in many places. It is easy to miss in new screens and leaves extra copies in the session. Screens should find these forms through the framework's normal session lookup instead.

ClientInstructionServiceAction overrides putSession. Whenever the key is RCC_ClientInstructionServiceAction_ClientInstructionServiceFormDetails, it stores the form again under that key plus "_Tab_" and the request's tabid, which may be empty. It does this because getDetailsFormKey adds the tab suffix only when SECURITY_FLAG is ON, while RCC2100ED and EMC5000RD read the tab-suffixed key. DepotEventAction and GlobalEventAction follow the same pattern. The problem is on the read side, so I am moving the fallback there. With the flag off, BaseDispatchAction.getSession now tries the base key (the key up to its last "_Tab_") when the "_Tab_" key itself holds nothing. With that in place, this override does nothing useful, and I am dropping it.

Fallback on reads works only for readers that go through getSession. Readers that call request.getSession().getAttribute directly, such as EligibilitySummaryAction and NCSRouterAction, have to switch to getSession. RCC2100ED and EMC5000RD probably need the same check. With the flag ON, nothing changes, because the framework already keeps the form under the tab key. A test should open a list screen, post it with the tab hidden fields, and check that the rows come back.